MainActivity no longer builds against the rest of the app. The main view model and the scan detector now use RxJava's Observable and Single. But the activity still refers to stream types and methods under short, unclear names, calls a download method the view model does not have, and uses old names for the drawer item type, the notification fragment factory and the alarm scheduler. It also builds the language dialog through unclear static helpers. Please bring the activity in line with the current APIs, keeping the language picker, drawer routing, model download and daily alarm working as before.

Today the activity mixes three kinds of reference. Some are readable types. Some are short names like e_2 and bare a(...) calls, whose meaning is unclear. Some are names its neighbours no longer provide. The MainView interface now declares downloadPermissions() returning Observable<Boolean> and observeSettingChanges() returning Single<Boolean>. MainPresenter implements downloadPermissions() with flatMap and toObservable. The activity still declares the download as e_2<Boolean>, obtains it from viewModel.downloadFile(), and chains .a(...) for both the subscribe-time hook and the final subscription. None of that lines up with the interface, so the activity has to follow it.

For downloadFileIfNeeded, I apply schedulers to observeSettingChanges() and subscribe with the existing Consumer. When the result is false, I take viewModel.downloadPermissions(), hook doOnSubscribe to call setLoading(true), and hold it as an Observable<Boolean>. Then I apply schedulers again and subscribe to clear the loading state. The surrounding logic stays the same, only the calls get their real names. The null-check message string still mentions downloadFile(), which is only a diagnostic label. I'll leave it and may tidy it separately.

The language dialog is the trickiest part. It currently goes through MaterialDialog.a(...) and a static helper with trailing mask integers (2, 21, 6). I read these as marking which parameters fall back to defaults. So I'd rather call title(R.string.languages, null), the DialogSingleChoiceExtKt.listItemsSingleChoice extension, and positiveButton(R.string.choose, null, null) directly, instead of keeping the opaque helpers. The hard part is the wait-for-positive-button flag. The call passes false, but the 21 mask appears to flag that argument as defaulted. If the library default is true, which it probably is, the dialog currently waits for "choose" before running LanguageSelected. So I pass true explicitly to keep that behaviour, and I should check it against the library version in use. If I passed false, the activity would recreate as soon as a row is tapped. Even an accidental tap would then change the language.

Several renames follow from other code. The drawer callback and its static bridge dispatchDrawerItem take DrawerItem.DrawerItemType, which becomes DrawerItem.DrawerType. The switch in handleItemDrawerClicked only uses constants like LANGUAGE, so the cases stay the same, assuming the renamed enum keeps them. That still needs a look. The notifications route calls NotificationFragment.Companion.create(), which becomes newInstance(), matching the factory naming ScoreFragment already uses. The alarm code reaches AlarmScheduler.Companion. The scheduler now appears to be a singleton, so I use AlarmScheduler.INSTANCE and keep calling scheduleDailyAlarm with the activity and the computed time.

Imports need updating too. The b.b.e_2 import goes and io.reactivex.Observable comes in, plus the DialogSingleChoiceExtKt import for the list extension. The c.h.f_2 import is left for now, since I'm not sure whether something else here still uses it. Other classes like LocalFaceDetector are moving to Single in the same sweep. The other callers of these view-model methods probably need the same treatment, and I should search for them.

The first test is that the project compiles. After that, the language dialog should open with the stored index preselected. Tapping a row alone should not recreate the activity. Pressing "choose" should save the index, apply the locale and recreate. When the settings check emits false, the loading indicator should appear on subscribe and clear when the download emits. Each drawer item should still reach its action, notifications should open with the slide transition, and the alarm should land on the next day when the chosen time has already passed.